The row's report button in the search screens is wired through an event called messageRequested, and the handlers in both search fragments are named onMessageRequested, even though tapping it opens the report-user screen. The misleading name makes the code hard to follow and invites mistakes. The event and handlers should be named for what they do: reporting a user.

Right now SearchUtils.onReport posts the tapped OtherUser into a LiveData field named messageRequested, which carries only a comment saying it is the row's report button. Both SearchFragment and MoreListsSearchFragment observe that field with an onMessageRequested handler. That handler consumes the OneShotEvent, returns early if the user is null or the fragment is not ready, and calls Navigator.showReportUser. Nothing about it involves messaging. The naming probably dates from when the button did something else, and it now contradicts the behaviour.

I'll rename the field to reportRequested and both handlers to onReportRequested. I'll leave the behaviour as it is: the same posting in onReport, the same null and readiness checks, and the same call to showReportUser with SearchFragment.screenName. Renaming everywhere is better than adding a clarifying comment, because the field is public and any observer reads the name first. Before finishing, I need to search the project for other references to messageRequested, such as other fragments, bindings or tests, so the build doesn't break. A test could trigger onReport on the view model and assert that reportRequested emits that same user exactly once.